A driver can pick unpaid bills and ask for a pay order, but then has nowhere in the app to follow that order. Bills are paid outside the app (at the bank, ABC, or by WeChat), so the driver needs a screen that opens for a given pay order, shows its id, and on request reports whether the bank has recorded the payment yet. Before payment it should show "unpay", and after the bank confirms it should show "payed". Without this, drivers cannot tell whether their money arrived.

The home presenter can already be asked to create a payment for a set of bill ids and an amount, and the view hears back through onPaymentCreated with a CreatePayEntity carrying the orderId. Nothing takes that orderId further. The missing piece is a pay screen, which I'll make an MVP activity on HomePresenter that reads "orderId" from its intent. It shows the id in tv_order_id and, when btn_query_pay is tapped, calls loadOrder and writes the result into tv_pay_state through showOrder. Errors go to showError as a toast.

The payment happens outside the app and there is no callback to it, so I am choosing an on-demand query over polling or pushing. The driver taps when they think they have paid. The screen implements the whole HomeView and leaves every callback except showOrder and showError empty. Because showOrder is part of HomeView, the other screens that implement that view probably need it too, which still needs a look. The layout needs the three ids.

The test should cover the full flow. A driver creates a payment for "b1" and "b2" totalling 6000, and the test takes the orderId from the created payment. Rather than write another full HomeView, it uses a java.lang.reflect.Proxy that records only onPaymentCreated and showError into the shared shown list. It waits for four entries, where the earlier ones probably come from the driver login helper, and reads the fourth. It then opens the pay screen with that orderId, queries, and expects "unpay". After LegacyRentalEndpoints.abcPaid marks the order paid, it queries again and expects "payed". The test waits on the text each time because loading is asynchronous.